The chart preferences panel builds each of its labelled editors by looking up the label text in the resource bundle with a long, repeated key prefix and a default string. Every editor registration repeats the same "PreferencesPanel.label." prefix and the bundle call, and several of them wrap across lines. This is noisy and easy to get wrong when adding a new editor or renaming a key. I would like the label lookup to live in one place so each editor is registered with just its key suffix and default text. Visible labels and behaviour should stay exactly the same.

Right now the constructor of PreferencesPanel takes a LindyFrame_ResourceBundle and an images directory, reads the default chart properties from ScatterPlot, and then for each editor (title font size spinner, the five colour buttons, the three check boxes) calls resourceBundle.getResourceString with a full key such as "PreferencesPanel.label.TitleFontSize" and an English fallback, passing the result to addEditor. addEditor itself just adds a JLabel with that text and then the editor into the two-column GridLayout. So the localisation concern is spread across nine call sites, each spelling out the same prefix.

The need is purely structural: the prefix is duplicated, the calls are long enough that some wrap, and a typo in one prefix would silently fall back to the default text rather than fail. Centralising the prefix removes that class of mistake and makes the constructor read as a plain list of editors.

The approach I'm taking is to keep the bundle as a field on the panel and have addEditor accept the key suffix plus the default text, doing the lookup itself with "PreferencesPanel.label." prepended. An alternative the code suggests is a small helper that returns the label string, still called at each site; that would shorten the calls but keep two nested calls per editor. Another would be to pass the bundle into addEditor as a parameter, but that just moves the repetition. Storing the bundle once in the constructor is the least intrusive. The field must be assigned before the first addEditor call, so I set it at the top of the constructor, ahead of reading the chart properties and building the layout.

Edge cases are few. The resulting keys must match the old ones character for character, so each suffix has to be exactly the tail of the previous full key: TitleFontSize, ChartBackground, ChartForeground, PlotBackground, DomainGridLine, RangeGridLine, ShapesVisible, ShapesFilled, DrawSeriesLinePath. The default strings stay identical, including "Draw Series Line As Path". If the bundle were null the old code would fail in the constructor at the first lookup and the new code fails at the same point inside addEditor, so nothing changes there. The imagesDirectory parameter is still unused by these editors; I'll note that in the Javadoc rather than drop it, since callers probably pass it and changing the signature would ripple outward.

Nothing else in this class should need to change: the editor fields remain package visible for the tests, and the order of add calls is unchanged, so the grid layout produces the same label/editor pairs in the same rows. Any resource property files keep their existing keys. Since addEditor is private, its new signature does not affect other classes, though I'll check whether anything else in the project relies on the old label keys.

A test should pin down that the panel still has label/editor pairs in the same order and that each JLabel's text matches what the bundle returns for the full "PreferencesPanel.label." key, falling back to the default text when the key is absent. Checking a couple of specific labels, such as the title font size and the series line path one, against their expected strings would catch any suffix typo.